Several UI tests set themselves up by applying for a seeded task through the app's TaskService, and each one does it its own way. Some track the result in an AtomicBoolean, some in an array, some with a blocking helper. LiteTest is one of them. The copies drift apart and add import clutter. Setup should be one shared step that waits for the application and returns the assignment's id.

In LiteTest, the test that checks the filter bar keeps room for the list builds an AtomicBoolean. It calls TaskService.getInstance().applyForTaskV2 with a HashMap made from Map.of("taskId", 1001L), sets the flag when the call answers, and waits for it. TaskApplyTest already has a private applied(long) helper that subscribes, keeps the assignmentId, and waits until that id is above zero. AssignmentsTest, TaskWorkTest and BrowseTest each do something similar. I'm moving that helper into TestSupport as a public static applied(long taskId) and calling it everywhere. The other option is copying the TaskApplyTest version into each class, which would keep the duplication.

In LiteTest the call becomes applied(1001), and the returned id goes unused. With the helper, setup now finishes only once an assignmentId above zero arrives, not just any reply. That is a slightly stricter condition, and I think it is correct for setup. Once the inline call is gone, LiteTest no longer needs the TaskService, HashMap, Map and AtomicBoolean imports, and it gains the static import of applied. The test itself should still show the task in progress after tapping btn_tasks_doing. That makes it a fair check that the helper's wait is long enough.